In the live video title bar, the indicator line under the "follow" tab is held in a field named `XxxLine`, which says nothing about which tab it belongs to. The other two indicators are clearly named `hotLine` and `chosenLine`. A maintainer reading the tab-switching code has to work out from the click cases that `XxxLine` is the follow tab's underline. The field should have a descriptive name matching its sibling indicator fields, so the tab-switch logic reads clearly. On-screen behaviour must not change.

The fragment keeps three underline views for the title bar tabs: `hotLine`, `chosenLine`, and one called `XxxLine`. All three are looked up from the inflated `layout_live_video_titlebar` view, with `XxxLine` bound to `R.id.line_xxxlive`. In the click handler, the `rly_live_v6_follow` case makes `XxxLine` visible and hides the other two, and the other cases hide it. So functionally it is the follow tab's indicator. The name is unclear and out of step with its neighbours, and the javadoc above already calls the tabs live, follow, chosen. I'll rename the field to `followLine`, matching the `hotLine`/`chosenLine` pattern.

The scope is the field declaration, its assignment after inflation, and the three `setVisibility` calls in the switch. I could also rename the layout id `line_xxxlive`, but that would mean editing the layout XML and any other references to the id. That is a separate change with more risk, so I'll leave `R.id.line_xxxlive` alone and only rename the Java field. The field has package-private visibility, so I still need to check whether anything else in the package refers to `XxxLine` by name. The Java compiler will flag any reference I miss.

Behaviour is unchanged. The same view is found, and each tab case sets the same visibility values as before. A quick manual check should confirm this: tapping follow shows only the line under follow, and tapping the chosen and hot tabs hides it. There's no logic worth a new unit test. The main things to pin down are that the project compiles and that the tab indicators toggle as before.